Screens that load categories, collect items or label sections pass bare numbers for the entity type (1 for news, 4 for products, 7 for exhibitions, and so on). Nobody can tell what those numbers mean, and they are easy to mistype or let drift apart between screens. Each call should name its type, with the values the server expects left unchanged.

Right now MarketNewsListActivity's getCategoriesFromServer calls CategoryManager.getCategory(1, ...) to load news categories. The same literal 1 turns up in MarketFragment and HomeFragment, in MarketNewsInfoActivity's comment intent and addCollection call, and in BaseActivity's switch that maps codes 1 to 7 to section names. Products use 4 and exhibitions use 7. Nothing ties these numbers together, so a typo in one screen would quietly fetch the wrong category group. I'll give each type a named int in the support package and use those names at every call site. Keeping plain ints, not an enum, is deliberate. The server protocol and the intent extras take ints, and BaseActivity's switch needs compile-time constants in its case labels.

In this file the change is one call plus its import. Behaviour stays identical as long as the news constant is 1. The other screens still need their literals replaced, and the comments in ProductFragment and ExhibitionActivity that quote getCategory(4) and getCategory(7) need rewording. There may be other places that use the numbers, and I should search for them. A test should check that each named type equals its old number (news 1 through exhibition 7) and that BaseActivity still returns the same section names for each code.